The password-recovery dialog fetches its layout inflater by passing the raw string "layout_inflater" to getSystemService. It does this in two places: the mobile-number step and the final verify step. Other dialogs in the SDK use the same string literal. Hard-coded service names are easy to mistype. The compiler and lint cannot check them, and they hide intent from readers. The code should refer to the inflater service through Android's framework-defined name, so the code is checked and reads consistently. Behaviour must stay exactly the same: the same layouts, the same views, the same flow.

Today showMobileRegDialog and the static showVerifyDialog each call getSystemService("layout_inflater") on the activity. They cast the result to LayoutInflater and inflate lvansdk_dialog_mobilereg or lvansdk_dialog_mobileregverify with a null parent. This works because the literal matches the framework's value. Still, it is a magic string. A typo would only show up at runtime as a null or a failed cast, and lint cannot flag it. The fix is to pass Context.LAYOUT_INFLATER_SERVICE. That requires importing android.content.Context, which this file does not import yet.

I could instead switch to LayoutInflater.from(activity). That is shorter, but it changes the call pattern throughout. It also departs from how RegisterDialog builds its inflater, and I am updating that one the same way. Keeping getSystemService with the named constant is the smallest change. The resulting objects are identical, and the sibling dialogs stay uniform. The cast, the inflate arguments and the null root all stay untouched. So does everything downstream: the findViewById lookups for txt_mobileno, user_register_phone, txt_newpwd, txt_newrepwd and complete_btn, and the masked-phone label text.

The same literal probably appears in other dialog holders in this package, so I should search for "layout_inflater" and any similar raw service strings and convert them together. Alongside this, LogoutConfirmListener's bare callback code 5 is getting a named status constant in the same spirit. There are no new edge cases, because the constant resolves to the same service. A test only needs to confirm that both recovery steps still inflate their layouts and find their views. A lint pass with no remaining raw service-name strings is a useful guard.